Across the app's activities and fragments, results of findViewById are still cast explicitly, for example to Toolbar or RecyclerView in WorkTimeActivity. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without the casts, and behaviour should not change.

In WorkTimeActivity's onCreate I cast the toolbar lookup to Toolbar before passing it to setSupportActionBar, and I cast the recyclerview_worktime lookup to RecyclerView before assigning it. The support library now declares findViewById generically, so it returns whatever view type the call site expects. That makes both casts redundant. The argument to setSupportActionBar is inferred as Toolbar, and the local variable's declared type drives the RecyclerView inference. Dropping the casts gives the same runtime check, since a wrong view type still fails with a ClassCastException at that point, just without the explicit syntax.

I could suppress the lint warning instead, but the cleaner fix is to remove the casts everywhere. The same pattern appears in BaseSearchActivity, ViewPostActivity, ViewVendorActivity, CategoriesFilterFragment and PagedListFragment, both for activity lookups and for view.findViewById. I'll sweep all of them together. Once they're gone, the Toolbar import here is probably unused, so that needs a look. No new test is needed beyond the build compiling and the screens inflating as before.